The gradient tab-underline widget and its setup helper refer to MagicIndicator through cryptic identifiers like `e.b.b.c_2` and `a_2`, and its adapter methods are named `a()`. This makes the tab-strip code hard to read and maintain. They should use the library's readable public API names, with behaviour unchanged.

`GradientLineIndicator` implements the indicator contract through an interface named `c_2` in the package `net.lucode.hackware.magicindicator.e.b.b`. The helper that builds the navigator refers to it the same way and overrides adapter methods all called `a`. It is unclear from the code which role each one plays. The public MagicIndicator names for these types are `IPagerIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView` and `CommonPagerTitleView`. Switching to them makes the indicator's role obvious.

In this file only the import and the `implements` clause change. The paint, rect and `titleBounds` fields stay as they are, and so does the drawing logic, so the gradient line should look and animate the same. Everything that references the indicator must move together: the helper's `getIndicator` return type. Any other file still importing `e.b.b.c_2` also needs a check. Type-checking during compilation covers most of the risk. A quick manual check that the line still slides and stretches between tabs should confirm nothing else shifted.